Several source files refer to Kotlin standard library classes through short, non-standard package aliases such as collections.EmptyList and runtime.Intrinsics, instead of their real kotlin.* packages. These references do not match the actual runtime classes. SubscriptionImportResult and its siblings need to use the genuine standard library types so they compile and link against the Kotlin runtime.

Right now the secondary constructor of SubscriptionImportResult reads the empty-list default from collections.EmptyList, and the file imports Intrinsics from runtime. The constructor checks bits 2 and 0x10 of the defaults mask. When bit 2 is set it uses the empty list in place of rejections, and when bit 0x10 is set it does the same for references. The third argument is always empty. sourceEntryCount is profiles.size() plus the size of whichever rejection list is kept. I only want to retarget the types: Intrinsics goes to kotlin.jvm.internal, and EmptyList gets its full name, kotlin.collections.EmptyList, at each use.

I'm writing the full name inline instead of importing it because the sibling files handle the same swap this way. The fully qualified form also keeps clear of any other EmptyList still around in the project. I must not change the mask bits or the sum that feeds sourceEntryCount, so the count check still passes. Other files need the same fix: Continuation, Unit, CoroutineScope, EmptySet, EmptyMap, MapsKt, StringsKt and ComparisonsKt. A test should build the result with defaults 2 and 0x10. It should check that rejections and references come back as empty lists and that the count equals profiles.size() alone.